The playlist long-press menu's rename and delete actions call opaque, unreadable helpers (`a()`, `n()`, `m()`). It is unclear how the menu closes, where the rename dialog is shown, and which object gets told to refresh. These should be expressed through the standard fragment and dialog APIs so the flow is readable and works with the playlist screen hosting these dialogs.

Right now `onClick` in `PlayListOperationDialog` closes itself with `a()`. It shows `NewPlayListDialog` on `n().m()` and casts `n()` to `PlayListHost` to refresh after deleting. The names are unclear. The playlist screen opens this dialog on its own `getChildFragmentManager()` and implements `PlayListHost`, so `n()` is probably the parent fragment and `m()` its child manager. I'm replacing them with `dismiss()`, `getParentFragment()` and `getParentFragment().getChildFragmentManager()`. That way the rename dialog becomes a sibling under the same host, and `refreshPlayList` reaches the host directly. I'm keeping the cast instead of routing through the activity because the host contract belongs to the parent fragment. As the comment notes, a parent that doesn't implement it will throw.

Delete still reads `playList.getId()` from the local object after `deletePlayList`, which is fine. `MusicDetailDialog` gets the same treatment, and I'll check the other dialogs for these helpers. A test should long-press a playlist row, choose delete, and assert the list shrinks. It should also choose rename and assert `NewPlayListDialog` shows up in the host's child fragments.